filterItems hands back an untyped list even though everything it keeps is a list item. Every caller must cast each entry before using it, which is noisy and risks casting errors. The result should carry the list-item type so callers can use entries directly.

Right now filterItems walks the incoming List<*>, derives a local `item` from each `element`, keeps it only if it is a PassItem or a FilterItem whose predicate accepts the context, and then adds the raw `element` to an ArrayList<Any?>. The type check has already told us what each kept entry is, but that knowledge is thrown away at the return. I will make the result an ArrayList<ListItem?> and add `item` rather than `element`, so the typed value goes into the list. Only PassItem and FilterItem survive the check, so nulls and unrelated objects are still skipped as before.

Kotlin's ArrayList is invariant, so any caller declaring the result as ArrayList<Any?> will no longer compile. Those call sites need updating, and their now-redundant casts can go. Java callers probably need a look too. A test should check that a mixed input keeps PassItems and accepted FilterItems in their original order, drops rejected FilterItems and other objects, and returns them typed as ListItem.